Screens that filter by a date range each use a different popup class from the common library (DateChoosePopWindow, DateFilterPopWindow, DateSelectPopWindow and others). These popups do nearly the same job. We want a single shared date picker popup that all these screens use, so date filtering looks and behaves the same everywhere and only one component needs maintaining. The customer distribution screen should move to it along with the others.

Right now DistributeCustomerActivity keeps a nullable datePopWindow of type DateChoosePopWindow. In initDatePopup it builds that popup from mActivity!! with a callback taking type, begin and end. Type 0 is a create-date range, 1 a visit-date range and 2 a follow-date range. Choosing one clears the other two, so only one date filter goes out at a time. The consolidated popup, DatePickerPopup, takes the same constructor shape: an activity plus a lambda of type, start and end. So on this screen I only need to change the import, the field type and the constructor call. The callback body and its exclusive-type logic stay as they are.

The other screens move at the same time. ManagerClueCustomerListActivity drops DateFilterPopWindow. ReceiveTaskFragment drops DateSelectPopWindow and calls setDateRange where it used to call updateSelection. The range-only picker in the daily summary becomes DatePickerDialog. In this file I still need to check whether anything calls a DateChoosePopWindow-specific method on datePopWindow, such as a preset-selection call. If it does, it has to map to the new API's name. A manual check should confirm that picking each of types 0, 1 and 2 still sets only that range and clears the other two.